The field that holds the success dialog in the account-opening screen is named `resultAdapter`, but it is a `SuccessDialog2`, not an adapter. The name misleads readers. It should be renamed to say it is a dialog, matching the same cleanup in the LPG payment and cash deposit screens.

In `BukaRekeningMain` the field `resultAdapter` is typed `SuccessDialog2`. It is created in the result callback with the activity, the value box and a "BUKA REKENING" header, and then `showMessage` is called on it with the new-customer success text. Nothing about it is an adapter, so the name probably came from copying a pattern. Someone reading it would expect a list adapter. `LpgPaymentFragment` and `SetorTunaiFragment` have the same mislabel on their `DataDetailDialog` fields, and all three get the same fix.

I'm renaming the field to `resultDialog`. I'm keeping the "result" prefix rather than choosing something like `successDialog`, so that all three screens use one consistent name. This is a pure rename with no change in behaviour. The declaration and both uses inside the run callback have to change. I still need to search the class for any other reference to the old name. No new test is needed beyond making sure it compiles and the success dialog still appears after registration.